The six integer fields in BlockBurntGrass have generic names that suggest they hold meaningful state. They only ever get set to 0 in the constructor, so the names mislead anyone reading the block class. They should be named so it is plain they carry nothing.

BlockBurntGrass declares six int fields, value1 through value6, next to its IIcon fields. In the lines I'm touching, the constructor sets each of them to 0 and nothing else. Names like "value" invite a reader to hunt for where they drive rendering or behaviour. I'm renaming them to unused1 through unused6 so the class says what they are.

I'm keeping the fields rather than deleting them. Removal is the cleaner end state, but other code that touches these names still needs a look before I commit to it. Renaming changes no behaviour, because the constructor still assigns 0 to each field. The compiler will flag any reference to the old names, and those must be updated in the same pass. Other changed files probably include such call sites. There is no logic to test here. A successful build, with the block registering and rendering as before, is the check that matters.